Each time the editor starts its embedded OSGi framework, it creates a new temporary directory for framework storage. That directory is never removed, so runs pile up leftover folders in the system temp location. The storage directory should be deleted when the JVM exits.

Right now startPlugin creates a temp directory named with the "dorvovo-osgi" prefix through Files.createTempDirectory and passes its path to the framework as org.osgi.framework.storage. Nothing ever cleans it up. The framework fills it with bundle caches, so it is a non-empty tree by the time the process ends. That rules out plain File.deleteOnExit, which only removes empty directories and would quietly leave everything behind. Commons IO's FileUtils.forceDeleteOnExit registers a delete for the directory and only the files it holds at the time of the call, so I keep the File object and register it right after creating it. I still hand the path string to the config as before.

If commons-io is not already a dependency, the build files need it added. Deletion happens only on a normal JVM shutdown. A killed process still leaves its folder behind, which is acceptable here. A test would start the plugin, check that the storage directory exists, and then, probably in a forked JVM, confirm it is gone after exit.